The time picker dialog does not build cleanly. Its year and month wheels take their row height and text sizes from an unclear helper, `d0_2.b`, imported from an `androidx.lifecycle` package, and that import is being dropped across the module. The year and month labels (for example "2010年" and "3月") are also written in a form the Kotlin compiler may not read as intended. The dialog should compile again, size its wheels at 40dp rows with 16sp and 14sp text, and label years and months exactly as before.

Right now `TimePickerDialog` configures `wheelYear` and `wheelMonth` through `setConfig`, passing `itemHeight`, `visibleItemCount`, `normalTextSize` and `selectedTextSize`. The sizes come from `d0_2.b(40, 1)`, `d0_2.b(16, 2)` and `d0_2.b(14, 2)`, each truncated with `.toInt()`. I read the second argument as a unit selector: 1 for dp and 2 for sp. That fits how the view classes use it, where dp goes to widths and radii and sp goes to text sizes. Since the import is going away, the plain fix is to call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP` against `Resources.getSystem().displayMetrics`. This is the same replacement I am making in `YearMouthDayPickerDialog`, `HalfProgressBarView` and `LevelSeekProgressView`, so the whole module converts units the same way. I keep the truncation so pixel values stay whole numbers as before. The text sizes then become `Float` through `.toInt().toFloat()`, because `setConfig` probably takes floats for text size. I still need to check `WheelPickerView.setConfig` to confirm the parameter types.

The string templates need a fix too. In `"$i年"` and `"$i月"`, Kotlin's identifier rules probably take the CJK character as part of the name, so the template refers to an unresolved `i年` instead of `i`. Writing `"${i}年"` ends the expression explicitly. This applies in the initial list build and again in the `startYear < endYear` branch that rebuilds `yearList`. The guard itself stays unchanged, so an empty or inverted range still leaves the list alone.

One edge case: `Resources.getSystem()` reflects system density and font scale, not a context override. That suits a dialog, but it is worth knowing. A test should check that the year list runs from "2010年" to the current year plus 10, that months read "1月" through "12月", and that the configured item height and text sizes equal the truncated dp and sp conversions for the test density.